On tablets, a run of compact teasers in a ressort feed is not laid out on the first load. It only gets its side columns and its super-special item after the user leaves and comes back. It should be laid out correctly the first time the feed appears, including a run that ends the list.

In the presenter, the refresh branch sets refreshing, calls refreshFeedItems(), and then at once calls setVisibilityForTeaserIntroductionText() and countCompactItems(). refreshFeedItems fills the items asynchronously, so those two calls probably run against an empty or stale list. The layout only works out after a pause and resume. I'll move both calls into the completion path, next to setItemsDisplaying() and just before refreshing is cleared, so they run once all items are in. countCompactItems also closes a run only when a non-compact item follows it, so a run at the end of the list is never laid out. Adding a trailing null to the iteration closes that run without duplicating the closing logic. I'll update the doc comment to match.

The test should wait until the feed has four items and refreshing is false. It should then assert the layout (superSpecial flags true, false, false; the first compact item at position -1) both before and after a pause and resume.